Our Compose code builds semantics modifiers by calling the compiler-generated default-argument helper. That means passing a mask of 1 and a trailing null, or calling opaque single-letter entry points. Call sites should instead use the plain public semantics(modifier, mergeDescendants, properties) call, so they read clearly and don't depend on synthetic signatures.

In SheetContent, the modifier passed to CompanyContactsSheet.d comes from SemanticsModifierKt.semantics$default(modifier, false, semanticsAction, 1, null). That is the synthetic default-parameter wrapper. The mask 1 says to use the default for the first optional parameter, which is mergeDescendants. The explicit false is ignored in favour of the default, which is probably also false. So calling semantics(modifier, false, semanticsAction) directly should give the same behaviour, and it says plainly that descendants are not merged.

The same pattern shows up in button, FAB, image, chat and overlay code. Nearby sites also call semantics through letters such as c or d, and those get the same named call, so I'm updating them together and keeping every mergeDescendants value as it was. Call sites that pass true, such as the cabinet and total sections, must keep true. A test should check that the sheet's semantics node still carries the properties set by semanticsAction and is not merged.